The player-list mixin no longer builds. The HUD helpers it relies on have been consolidated into the `app.hud` package under new names, but this hook still imports the old `core` classes. Those are the tab module, the modded-player registry, the label factory, the size and fill types, and the pose helper. The file needs to follow the new API so the extra-tab features work again: the player limit, column count, fade, modded-player badge, name tint and row highlight. Vanilla behaviour must stay untouched when the module is missing or off.

This hook on class_355 reads its settings from a tab module and a modded-players registry. Both are imported from `core`, along with `LabelFactory`, `IconSize`, `ColorFill` and `PoseHelper` for drawing the badge. `TextHighlighter` already comes from `app.hud`. `Client` is already accessed as `Client.instance`, which matches how the other updated files now reach the module manager. The rest of the project has moved to the `app.hud` types: `WidgetFactory`, `Dimensions`, `Palette`, `MatrixUtil`, `ExtraTabModule` and `PresenceManager`. The `core` imports here no longer resolve, so the mixin fails to compile.

I'm treating this as a pure rename with no behavioural change. I could leave thin aliases in `core` that forward to the new classes. That would keep two names alive for the same thing, though, and the other updated files clearly import the new names directly, so I'll do the same. The mixin targets, ordinals, `@Local` indices and constants all stay as they are. That covers 13, 80, 20 and the 0.01 fade threshold. Only the types and static call sites change.

The subtle part is `belrivik$extraTab()`. It caches the module in a static field and looks it up with `getModuleManager().getModule(...)` keyed by class. Both the field type and the class literal must become the new module type. If I fix only the field and pass a stale class, the lookup can't return the right instance. Every hook that goes through the lookup would then fall back to vanilla values without any error. That covers `belrivik$alpha`, `belrivik$playerLimit`, `belrivik$rowsPerColumn` and `belrivik$skipInvisibleTab`. The same care applies to every other local of the module type. `isSmoothTab`, `getAnimationProgress`, `getMaxPlayers` and `getColumnCount` must still exist on the new class. That is probably true given the straight rename, but I'll confirm it.

The registry calls are `isModded`, `isSharingAllowed` and `getModdedPlayerCount`. They drive the badge offset in `belrivik$shiftFor` and the widening of the 13 constant when any modded player is listed. They also drive the name tint and the row background blend. I'll point each one at the presence manager and keep the null guards on the entry and its profile. For the badge in `belrivik$clientBadge`, the builder chain runs through `setSize`, `setCornerRadius`, `setTexture`, `setTint`, `build` and `render`. The background renderer uses that chain on `createImage`. I still need to check that `WidgetFactory.createLabel` exists and exposes the same methods, since nothing else I've looked at calls it. `MatrixUtil.poseMatrix(graphics)` replaces the old pose helper with the same argument.

The class Javadoc names the registry in its guarantee that hooks pass vanilla values through. I'll update it so the comment matches the type the code actually checks.

For tests, compilation is the first gate. Beyond that, I want three behavioural checks. First, with no module registered, every hook returns its original value. Second, `getModule` with the new class resolves and the cached field is reused afterwards. Third, with one modded player present, the row width constant grows and the badge is drawn at the expected offset. With none present, both stay vanilla.